In X5ActivityTest, the checks that a page leaves no browsing-history entry are written as assertEquals(null, ...). This reads poorly and gives a vaguer failure message than needed. The null checks should use JUnit's dedicated null assertion so the intent is clear and failures report plainly.

In the history test, after opening a missing page and a page loaded while SETTING_NO_HISTORY is true, I verify that history(missing) and history(quiet) return nothing by comparing against null with assertEquals. That works, but it is the roundabout form. assertNull says directly that no record should exist, and when it fails it reports that the value was expected to be null, rather than showing an equality comparison with null as the expected side. The other assertions in the method, such as titleShows and the saved-time check, are left untouched.

The only other edit is adding the static import for org.junit.Assert.assertNull alongside the existing assertEquals, assertFalse and assertTrue imports. assertEquals probably stays in use elsewhere in the file, so I keep its import. The behaviour under test is unchanged. The test still pins down that a failed load is not recorded and that no-history mode suppresses the entry.